Several branches of the shared switch callback still refer to members that other classes no longer expose under those names. These include the push-token step's host flag and screen presenter, the fare row actions type, the campaign type used in the expiry check, the card presenter's selected card field and the trip's order holder. The callback no longer lines up with the classes it dispatches to, which breaks the build. The wanted outcome is that each branch reaches the same state through the current names, and behaves exactly as it did before.

The callback is one class that switches on a case number and casts its target and arguments for each case. Five of those cases reach into other classes. The push-token branch checks pushTokenStep.host.active before it either logs the failure or marks tokenReady. When the token string is not empty, it takes the screen presenter from the host, stores the token on it and sends an UpdatePushTokenRequest. Case 25 casts the holder to FareContract.FareItemActions. Case 5 casts to Campaign and compares its expiration with the settings clock. Case 20 compares a PaymentCard by reference with cardPaymentPresenter.selectedCard. Case 22 reads tripPresenter.trip.order as an OrderHolder and compares its driver with the given EntityId.

All of these follow renames in the classes they touch. The push-token step now reaches its owner through a controller, which has isActive() and getServiceActor(). The presenter's field for the token is now pendingMessage. The fare contract's row type is FareRowActions. The campaign response type now lives in app.campaign. The card presenter's field is now sosView, a name whose meaning I find unclear. The trip's order holder is now currentStop, and the route layer elsewhere already reads transitTrip.currentStop as an OrderHolder. I am only switching each branch to the current names. I leave the logic as it is, because these callbacks sit in many flows, and a rename should not change any decision they make.

So each branch keeps its shape. The active check still guards logging, tokenReady and the send. The send still runs only when StringUtils.isNotEmpty holds. Case 20 still compares by reference, so an equal card object that is a different instance does not match. I keep that comparison as a plain rename rather than changing it here. Case 22 still returns false when there is no holder or no driver. Case 5 still calls getExpiration() on the campaign object. I should confirm that CampaignResponse has that method, and that sosView really has the type PaymentCard, so that the reference comparison means what it did before.

A test should pin down a few things. A push token that arrives while the controller is inactive sends nothing. An active result with a token sets pendingMessage and sends the request. Case 20 is true only for the same card instance. Case 22 matches the driver of currentStop and is false when currentStop is null.